When a user cancels a scrub on the time bar, playback still seeks to the scrubbed position, though a cancel should leave the position alone. Also, a second scrub start without a stop can make playback stay paused afterwards. Canceled scrubs should not seek, and the prior play state should be restored.

Today onScrubStop calls hideTimeBar and then builds a PlaybackPositionInfo from the player and reports it as a seek, whatever the value of canceled. The comment even says so on purpose. That is wrong: a canceled scrub should only dismiss the popup. I keep hideTimeBar first so the popup goes away and play state comes back in every case, then return early when canceled is true, before the position is built. A test should check that a canceled stop sends no seek but still hides the popup.

The second problem is in showTimeBar. It saves playingWhileScrubbed from getPlayWhenReady and then sets play-when-ready to false. If start fires twice with no stop in between, the second call reads false and overwrites the saved true, so hideTimeBar probably never resumes. I only save the state when popupWindow is null, which marks the first start. That relies on hideTimeBar clearing popupWindow, which I still need to check. A test should pin down that two starts followed by one stop resume playback when it was playing before.